On the artist detail screen, if the video requests answer before the screen draws its first frame (for example when both fail quickly), the loading view covers the result. The user sees a spinner forever instead of "No network. Pull down to retry". The real answer should stay visible.

Right now, in ArtistDetailActivity, the loading layout is set as mVideoAdapter's empty view inside a Runnable posted to mRvVideo. loadChannelVideoData(false) is called right after that, synchronously. If the answers come back and are handled before that posted runnable runs, the handler's empty view (the error message, probably) gets replaced by layout_loading once the post finally executes. Nothing then replaces the spinner. The ordering depends on when the view gets attached and the post is drained, so it is a race.

The fix is to call setEmptyView with layout_loading directly, before the requests go out. Any later answer then overwrites it, never the other way round. I expect setEmptyView to work without the post here, but that still needs a look. A test should answer both requests with failures before the activity is resumed and made visible. It should wait until swipe_refresh is enabled, then settle and assert that row 0 of rv_video shows "No network. Pull down to retry".